Any GET path whose last segment is "search" is answered as a collection search, even a bare top-level "search" path or one that has records kept below it. Those should instead return their stored data or listing, and only a real collection search should be treated as a search.

Today the GET handler takes the last path segment. If it equals "search", it runs the search branch: it gathers what is kept below the collection that holds every queried value, with a one-match or 404 rule for ambulant and dental claims. That check also catches a single-segment path named "search", and a "search" path under which data has actually been stored. A client that writes below such a path then cannot read it back through the plain GET listing.

I am keeping the search branch as it is and narrowing when it is entered. The path must contain a slash, so there is a collection in front of "search". children(key) must also be empty, which probably means nothing is stored below it. Otherwise the request falls through to the ordinary stored-value or listing behaviour. The header comment needs the same qualifier. Tests should cover three cases: claims/search still finds by encounterId, a top-level search path lists normally, and a search path with stored children returns those children.